Several managers that react to the screen the user is on filter lifecycle events with bare numbers: 8 for an activity resume, 7 for a fragment resume, 6 for a dialog-fragment resume. Readers cannot tell what these numbers mean, and they would silently break if the lifecycle codes changed. The filters should refer to the named lifecycle states so intent is clear and stays in sync.

In AdsPlusRatesManager, the ads/rates logic merges three streams from RunningStateManager: activityLifecycleObservable filtered on state == 8, fragmentDialogLifecycleObservable on state == 6, and fragmentLifecycleObservable on state == 7. Each number means "resumed" for its own kind of lifecycle data, so the same idea takes a different number per stream. That is easy to mix up, and copying a filter into another manager invites exactly that. UserStoryManager, ConnectionStateManager, PhotoModerationResultsManager and AppCenterAnalytics use the same literals, so they should all be changed together.

I'll use the constants on the data classes: ActivityLifeCycleData.RESUMED, FragmentDialogLifeCycleData.RESUME and FragmentLifeCycleData.RESUME. A single shared enum looks tempting, but the codes differ per class, so the constants belong with each type. The values must match the old literals exactly, or screen detection silently changes. That needs a check against the class definitions. This file also needs the activity, fragment and dialog-fragment imports. A test should emit each code on its stream and assert that the merged filter still passes only resume events.